The view binding for CommonCourseAdapter's MomentViewHolder claims to implement Unbinder, but it gives no way to release what it binds. It keeps the clicked container views and puts fourteen view fields on the holder. None of these is ever cleared, and the click listeners stay attached. Its own comment admits this. The field lookups also go through helpers whose names (e, b) are unclear.

I want it to release its bindings and listeners on request, the same way the other moment view holders' bindings are moving to. It should also use the same clearly named lookup helpers as those siblings.

Today the binding constructor fills the holder's fields: mAvatar, mUserNameView, mDescTV, mImageGV, mTimeView, mCommentRl, textType, mCountTV, mPraiseRl, mPraiseCB, mPraiseCountTV, imgVideoThumb, imgPlay and rl_photo. Most of these come from Utils.e, and the two clickable containers come from Utils.b after Utils.findRequiredView. Three views get a DebouncingOnClickListener that forwards to target.onClick: rl_comments, rl_praises and rl_item_home. The class keeps commentViewSource, praiseViewSource and itemHomeViewSource, but the comment on those fields says plainly that unbind is not implemented, so nothing ever clears them.

The real gap is that the class never holds on to the holder it bound. Without that reference it cannot null the holder's fields later. So I keep the target in a field, set it at the very start of the constructor, and add an unbind override. That override reads the field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field first, then nulls each of the fourteen view fields on the holder. Last, it detaches the listener from each stored source view and drops the reference. This matches the unbind that CommonAdapter, CommonAdapter2 and CommonHomeAdapter's MomentViewHolder bindings are getting, so all of them behave alike.

I also replace the unclear helper names with Utils.findRequiredViewAsType for plain field lookups and Utils.castView for the views already found through findRequiredView. These are the names the sibling bindings use, and MomentsAdapter's ViewHolder binding is switching to them too. The messages passed ("field 'mAvatar'" and so on) stay the same, so a missing or wrongly typed view should still fail with the same description. I considered leaving e and b and only adding unbind. I prefer one vocabulary across these classes, so that readers and the compiler both see the same Utils API everywhere. It is still worth confirming that castView and findRequiredViewAsType exist on the Utils imported here.

There are a few edge cases. The click bindings for rl_comments and rl_praises also set their fields, but rl_item_home is bound only for its click and has no field on the holder. So it is cleared only through itemHomeViewSource, not through a target field. unbind calls setOnClickListener(null) on itemHomeViewSource without a null check, so I need to make sure the constructor really assigns it after the rl_item_home lookup. If it doesn't, unbind will throw a NullPointerException. The guard against a second unbind is meant to make misuse loud rather than silently doing nothing again. The doc comment on the source fields has to change so it no longer says unbind is missing.

Outside this class, nothing changes in how clicks reach the holder. Whatever creates the binding probably keeps the Unbinder it gets back and should call unbind when the holder is done. Whether CommonCourseAdapter or its holder does that yet is something to check. Otherwise the new method is correct but never runs.

A test should bind a holder against an inflated layout and check that all fourteen fields are non-null. It should then call unbind and check that every field is null. It should check that clicking rl_comments, rl_praises or rl_item_home no longer reaches onClick, and that a second unbind throws IllegalStateException with that exact message. A second test should confirm that clicks still reach onClick before unbind, which pins the debouncing wiring in place.